The view holder base class has renamed its hooks and its context field. The list view holders must follow it or they stop compiling. LiveTvRankVH, which shows the live TV rank rows, still overrides the old layout and update methods and reads the old context field. It needs to line up with the base class again and keep rendering its rows exactly as before.

LiveTvRankVH extends FZBaseViewHolder and overrides getLayoutResId and updateView. Both carry @Override, so once the base class defines getLayoutId and bindData instead, these no longer override anything and the class fails to compile. The avatar load also passes mContext. The other view holders in this round switch from mContext to context, so the base class probably exposes the field under that name now. The fix is to rename the two overrides and pass context to loadCircleImage. I could keep the old names as extra methods, but that would leave dead code the base never calls.

The behaviour inside bindData should stay identical. The divider is hidden only for position 0, medals cover the top three, the circle avatar falls back to img_default_avatar, and the name, stars and sign count are set the same way. Other subclasses of FZBaseViewHolder need the same rename, and I should still look for callers that invoke updateView directly. A test should bind rows at position 0 and at position 3 and check divider visibility and the rank display.